The batch-buy test (12328) no longer walks the path a user takes. It sets the single upper limit and the quantity and presses buy on whatever strategy the split widget starts with, so it never picks a strategy. Now that the other trade tests reach their pages from the trade tab's links, this test should also choose its strategy from the widget's strategy list. It should pick 均分 (lots of at most the single upper limit) and confirm that the widget shows that choice before ordering. The test then checks what a user actually does.

Today the test opens the 12328 page and goes straight to the inputs. It types "100" into singleUpperEdit and "200" as the stock count, then taps the 12328 toolbar button. It counts on the widget's starting strategy being the one that splits by the upper limit, and nothing in the test proves that. The doc comment talks of a "fixed-lot strategy", and the strategy is never chosen. If the default changes, or the widget needs an explicit choice, the test either passes for the wrong reason or breaks without a clear cause.

I will drive the choice the way a user does. I tap page.splitStrategyWidget.strategyText. The list probably opens in a popup window, so I find it through Robolectric's shadow of the application, using getLatestPopupWindow. From its content view I look up the ListView with QuoteJob.shown and a predicate. Before clicking I wait until the list has children and the first child has a nonzero width. Without that wait, performItemClick could land on a row that has not been laid out yet. The first row should be 均分. I click it with performItemClick at position 0, then assert that getSplitStrategyText returns "均分". That way a change in the list's order fails right here, with a clear message, and not later on the order count.

The rest of the test stays as it is. It sets the 100 upper limit and 200 shares, taps buy, and checks the order count and the held quantity against before. The new code needs static imports for tap and shadowOf, plus View, ListView, QuoteJob and RuntimeEnvironment. I will also reword the class comment to describe the 拆单交易 path from the trade tab and the equal-lot strategy.